The view-binding classes for our small sheet and panel layouts, including LaySettingsBinding for the settings panel, carry static inflate helpers that nothing is expected to call. These layouts are only ever bound to views that already exist. We want the classes trimmed to binding existing views, so the API no longer suggests a second way to create them.

LaySettingsBinding currently offers two static inflate overloads. The one-argument version forwards with a null parent and false. The three-argument version inflates R.layout.lay_settings and adds the root to the parent when attachToParent is true, then hands off to bind. Nothing in the class needs them: getRoot and bind operate on a view that has already been built. The only things tied to those helpers are the LayoutInflater, ViewGroup and Nullable imports. I am removing both overloads and those three imports. I keep the View, Button, LinearLayout and SwitchCompat imports, along with ViewBindings, because bind still uses them.

The other binding classes for tooltips, filters, vehicle sheet and map type get the same treatment, so the package stays consistent. Before removing anything, I still need to search the project for any caller of LaySettingsBinding.inflate. Such a caller would have to switch to inflating the view itself and then calling bind. A successful compile of the whole project is the main check. Beyond that, a test should confirm that bind on an inflated lay_settings view still resolves its Button and SwitchCompat children.